TaskNotifier stops working after the parameters API changed: reading the notification time-offset parameter from Java no longer resolves, because the key now carries a default value and offers two competing get overloads. The reminder scheduling path has to keep reading the offset in seconds, falling back to the key's default when no value is set. Otherwise task reminders cannot get their random delay.

When task notifications are enabled, TaskNotifier reads the offset through serviceLocator(context).parameters().get(NotificationParameters.INSTANCE.getNotificationTimeOffsetInSeconds()).intValue(). It then hands that offset to TimeUtils.addRandomOffsetInSeconds and schedules through SystemAlarmScheduler. The key is now an IntParameterKey with a default, and parameters() has two get overloads that fit it. Java cannot pick one, so the call is ambiguous. I cast the key to ParameterKey<Integer> to force the nullable overload, store the result as an Integer, and use offsetKey.getDefaultValue() when it is null. This avoids unboxing a null. It also keeps the missing-value rule in one visible place and needs no Kotlin helper.

The same ambiguity hits other Java callers. ContentDataJavaScriptInterface reads a BooleanParameterKey, and I handle it the same way so the two reads stay alike. I need to add imports for IntParameterKey and ParameterKey. A test should cover two cases. With no stored value, the random offset is bounded by the key's default. With a stored value, that value is the bound. Neither case should throw a NullPointerException.